The multicast server never really guards against being started twice, and stopping it leaves the socket open. It relies on a "connected" check that never holds because the socket is never connected. A repeated init should be refused while a socket is open, and stop should close the socket so a blocked receive ends.

Today both initMultiCast and stopListener test multicastSocket.isConnected(). connect() is never called on this MulticastSocket, so that check is always false. The init guard therefore never returns early, and a second call goes on to set executeTag, the content and the listener again. It probably opens another socket as well. In stopListener the block that calls disconnect(), close() and nulls the field never runs. Only executeTag is cleared, so the send loop stops after at most one more 2-second sleep while the receive stays blocked on an open socket.

The state that actually matters is whether the socket exists and is still open, so I switch both checks to a non-null socket that is not isClosed(). Closing it in stop ends the blocked receive. Nulling the field lets a later init create a fresh socket. The client and the websocket server get similar guard fixes alongside this one.

A test should check three things. A second init while the socket is open does nothing. Stop closes the socket and clears the field. Init after stop works again.